The factory classes in the network and remote layers declare their injected dependencies with an unclear type, `at.a_2<...>`, and some also implement `d_2<...>` or call builder methods named `a` and `b`. That hides the fact that these are ordinary dependency-injection providers. In `AuthorizedApiFactoryProvider`, all four inputs are typed this way: the URL provider, the access-token interceptor, the authenticator and the language store. The constructor and the `create` signatures should use the standard `javax.inject.Provider` type, so the code reads clearly and fits the rest of the Dagger wiring.

Right now `AuthorizedApiFactoryProvider` already implements `dagger.internal.Factory<AuthorizedApiFactory>`. Its four fields are typed as `at.a_2<Labelled>`, `at.a_2<AuthResolver>`, `at.a_2<AuthenticatorInterceptor>` and `at.a_2<LocalStore>`, and the constructor and the static `create` method take the same types. What `at.a_2` is, is unclear from its name. Its role as the provider type handed into a Dagger factory makes it almost certainly `javax.inject.Provider`, so the honest fix is to spell it that way.

I use the fully qualified `javax.inject.Provider` in this file. That avoids touching the import block and keeps the change local. Other factories, such as `AuthenticatorFactory` and `ApiCountFactory`, get an import of `javax.inject.Provider` instead, while `LanguageApiFactoryProvider` and `PublicApiFactoryProvider` get the same fully qualified form as this file. Either form compiles to the same thing. I don't rename the fields: `accessTokenInterceptor` holding an `AuthResolver` and `languageInterceptor` holding a `LocalStore` look mismatched, but renaming them is a separate concern and would touch more call sites.

Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. The generated component code that builds these factories probably already does, but it needs a look. Any stray reference to `at.a_2` should be removed so the two types don't coexist. Together with this, `AuthorizedApiFactory` switches to the real `OkHttpClient.Builder` and `Retrofit.Builder` methods. A test should build the provider from simple `Provider` lambdas and check that `get()` yields an `AuthorizedApiFactory` wired with those inputs.